Text drawn inside pop-up boxes and list boxes is hard to read. The list boxes (styles 46 and 56) have a very dark fill but carry black text, and pop boxes are too dark for black text. Boxes need fills where their text contrasts clearly.

In Boxes.colors, styles 46 and 56 get a very dark navy fill with a light blue frame. The pop boxes (42/54, which fall to the default case) also get a near-black navy fill. The existing comment only lists which style maps to which pair. The cause is a mismatch: list text is black, so a dark fill swallows it. Pop boxes show both black and white text, so neither extreme works. Other places that rely on the fill would probably need a look, but the fix fits in this one colour table.

I am flipping the list pair to a light steel-blue fill with a darker blue frame. For the default, I am picking a mid-tone blue so both text colours stay legible, and keeping its frame unchanged. I am leaving the chat, pay and server-list colours alone. I will expand the comment to record which text colour the pop and list fills have to support, so nobody darkens these fills again. A check should assert the returned fill per style and that black text contrasts enough on the list fill.